The popular-teacher screen under training does not give a teacher's approval rating the way the teacher's own page does. After a student rates a teacher, the list should reflect the new figure too, so both screens agree. The teacher page's details (background, logo) should also come from the same teacher record the rest of the feature uses, not from a second copy. Students pick teachers from this list, so a missing or stale rating there misleads them.

The course-jobs test currently seeds teacher details twice: once under ebm/teacher/eduSchoolTeacherInfo with isOne set, and again under edu/teacher/eduSchoolTeacherInfo for 赵老师 with a logo. The test only walks from the popular-teacher list straight into 赵老师's page and checks "好评度 : 60.0%" there, then "80.0%" after rating. Nothing checks what the list itself shows. So a list that never shows the rating, or shows a stale one after a new rating, passes unnoticed. The second seed suggests the detail page probably reads a separate endpoint, which can drift from the record the list uses.

I plan to keep a single teacher record per teacher, adding the logo to the ebm entry, and drop the edu/teacher copy. That way the detail page has to be fed from the same source as the list; the app code behind it still needs a look to confirm which call it makes. I prefer this over keeping both seeds, because two copies would hide a mismatch between the screens.

The test should pin down three things. Opening the list shows "60.0%" for the existing score before any tap. The teacher page still shows "好评度 : 60.0%". After the refused-then-accepted rating, reopening "人气教师" from the same training list shows "80.0%". Reopening the list rather than reusing the old activity checks that the figure is fetched again, not cached. The stored score row for account 7 should still be t2 with 100.